The test suite repeats the same small reflection helpers in many classes. Each one has its own private way to press or release a key on the canvas, read an actor's slot value, read the current screen id, or read the music player's state. These copies drift apart and make the tests noisy. The shared test harness should offer them once, and every test class should use the shared versions. Test behaviour must stay the same.

In this second-level test, a private hold(code, down) calls keyPressed or keyReleased on Harness.canvas through Harness.call. The fighter's attack is read by digging into its slots array by hand: element 3, field "value". The harness already has slot(n) for the player. Its own hold(code, millis) and walk still call keyPressed and keyReleased directly. Other test classes carry the same private copies: hp(unit), screen(), screenId(), musicState() and raw keyPressed/keyReleased calls. Each copy is a little different, and each has to be fixed by hand if the reflection changes.

I'll put a key(code, down) helper in the harness and make hold and walk use it. I'll also add an overload slot(actor, n), and have slot(n) delegate to it with the player. In this file, the private hold goes away. The tests then call Harness.key and Harness.slot(fighter, 3) instead. I keep the name key rather than reusing hold. The harness's hold(int, long) already holds for a set time, so a hold(int, boolean) beside it would be confusing. Elsewhere I'll add screen() and musicState(), which means importing Player into the harness. I'll drop receiveTask3 in favour of receiveTask(3), and the boss loop can use slot(boss, 0).

This is a pure refactor, so each test keeps its exact assertions and the same press and release order. The check that needs care is here: release the key after the await and before asserting animId 8 and the damage formula, as before. Then the existing tests pinning fighter damage and shots are what guard this.